IncidentStatus declares the "modifiedBy" audit value as a java.util.Date. When the value is not in Gson's date format, the whole IncidentStatus object fails to parse. It should be read as the user id it is, typed like the other audit fields, so that incident statuses load reliably.

Right now IncidentStatus maps "modifiedBy" to a private Date ModifiedBy, with getModifiedBy and setModifiedBy typed as Date. The field's own comment says it is the odd one out among the audit fields, and that a value Gson cannot read as a date fails the entire object, not just this field. The key name and the neighbouring audit fields are Strings, so the value is probably a user id, and Gson cannot turn that into a date. I could register a lenient date adapter, but that would still give a meaningless Date for an id. The better fix is to make the field, getter and setter String and drop the java.util.Date import. I do the same for CreatedBy and ModifiedBy in PEAPSubmittedList and PEAPNonSubmittedList, and update their comments.

Any callers of getModifiedBy or setModifiedBy that pass or expect a Date have to change, so they still need a look. In the PEAP classes these fields stay out of the parcel, so the parcel order is unchanged. A test should deserialize an IncidentStatus whose "modifiedBy" is an id string. It should check that parsing succeeds, that getModifiedBy returns that string, and that the other fields are filled in.